The data-source listener types now carry the error type as a second type parameter, and DeviceInfoRequest has not caught up. It still extends BaseDataRequest with only its result type, and its async methods take single-parameter AsyncListener and AsyncFlowListener. Callers that expect DeviceInfo results paired with BaseException errors cannot use it cleanly. The request should state BaseException as its error type so it fits the updated contract.

Today DeviceInfoRequest extends BaseDataRequest<DeviceInfo>. Its overrides are asyncGet(AsyncListener<DeviceInfo>), asyncRemote(AsyncListener<DeviceInfo>) and asyncGet(AsyncFlowListener<DeviceInfo>). The listener interfaces now take a result type and an error type. Sibling tasks such as SyncCardListTask and SubSystemFlowGetTask are moving to <Resp, BaseException>, and DeviceInfoCallback2 already subclasses AxiomAsyncListener with a BaseException? error type. So this class no longer matches what the base contract expects, and callers passing two-parameter listeners cannot hand them in. I'll declare BaseException as the second type argument on the superclass and on all three override signatures. That keeps the overrides lined up with BaseDataRequest's abstract methods.

I could pick a narrower exception type per request, but the other tasks all use BaseException, and callers probably share error handling that expects it. The method bodies stay as they are: work still runs on mExecutor and outcomes are posted back. I still need to check that the errors delivered there are BaseException or subclasses, so onError compiles. Callers of DeviceInfoRequest also need their listener declarations updated. The main test is compilation. A runtime check should confirm that an error from the device reaches onError as a BaseException, and that a null listener is still dropped.